The ad-gating helpers in this Compose file fall out of step with other files: they still call the old accessors for user preferences, consent state, the application context and the configured country, and those accessors are being replaced elsewhere. The file needs to use the current accessors so it builds again. Ad-disable and AppLovin-only decisions must not change at all.

Today isAdsDisabled reads UserPreferences.instance for the premium and settings-configured checks and reads ConsentManager.canRequestAds as a property. isShowApplovinOnly passes App.context to CountryDetector.getCountryCode and compares AppConfig.instance.getCountry() with "ru". The related classes are being reshaped, so these call sites go stale. UserPreferences is now reached through getInstance(). canRequestAds becomes a function call. The application context comes from AppContext.INSTANCE.context. The country is read through the countryCode property. I also swap the app.App import for app.AppContext.

This is a pure rename pass. Each condition keeps its exact meaning and order. The inspection-mode early returns stay as they are: false for ads disabled and true for AppLovin only. The retention clause comparing the first install date with tomorrow stays as it is, and so do both "ru" comparisons. I'm not wrapping these calls in new helpers, because the goal is only to follow the new API shape. I still need to check that countryCode returns the same lowercase code that getCountry() did, or the AppLovin-only branch could quietly change. A useful test feeds fixed premium, consent and country values and checks that both helpers give the same booleans as before.